Several swipe-back screens, including DictActivity, enable left-edge swipe-to-go-back by passing the bare literal 1 to setEdgeTrackingEnabled. The meaning is hidden, and it silently depends on the library's internal flag values. The call should state the left edge plainly, with behaviour unchanged.

In DictActivity.init() the call getSwipeBackLayout().setEdgeTrackingEnabled(1) relies on a comment to explain that 1 means "left edge only." ArticleDetailActivity and SpecialArticleListActivity make the same call with the same literal. The number is a bit flag inside the SwipeBackLayout library. If it is misread or the library renumbers its flags, the edge set would change without any compile error. The library's SwipeBackLayout.EDGE_LEFT constant names the intent directly, so I'll import it and pass that. I'm not adding a local constant, because that would only copy the library's value and could drift from it.

Behaviour stays the same only if EDGE_LEFT really equals 1. That is the one thing I should confirm against the library version in use. If it holds, left-edge swiping keeps working and right or bottom swipes stay off. The early return when wordRef is empty is untouched. The same edit goes into the other two activities. A quick manual check on each screen that swiping from the left still closes it is enough.